The compliance screen and the rest of the compliance core do not build against the WebView bridge class. Module data can arrive as null, but the bridge only accepts a non-null string. Callers outside the class also need to reach the bridge's coroutine scope and progress dialog, and to read the page's background colour under the name they already use. The bridge should support all of this without changing its behaviour.

Right now `ComplianceWebAppInterface` declares `complianceData` as a non-null `String`. But `WebViewManager.sendModuleData` takes a `String?` and assigns it straight onto the bridge, and the manager's implementation also hands that value to the constructor. So the bridge has to accept null. That is an honest state, since the module data may not exist yet. `scope` and `progressDialog` are private, yet the screen code probably has to cancel the scope or dismiss the dialog when it tears down. `themeColor` is public, but callers ask for a background colour under a different name.

I'll make the property nullable and open up the two members rather than add wrapper methods. Those would only forward calls, and the other compliance classes already expose fields the same way. The background colour becomes a read-only getter over `themeColor`, so existing users of `themeColor` keep working. A test should send null module data and check the JavaScript dispatch still runs; the manager will quote the value with `JSONObject.quote`, and I still need to check what that produces for null. It should also check that the background getter returns whatever `themeColor` holds.